The number and string collection classes have small code-quality problems. `readFromFile` casts the result of `Files.readAllLines` to `ArrayList`, which depends on an unspecified implementation detail. `sum(Object)` declares an unused local, and `getSmallest` assigns a throwaway initial value. The cleanup should not change behaviour.

In `NumberVector.readFromFile` the result of `Files.readAllLines` is cast to `ArrayList<String>`. That method only promises to return a `List`. If the JDK ever returned a different implementation, the cast would throw `ClassCastException` before any line is parsed. The loop only iterates, so declaring the variable as `List<String>` and dropping the cast costs nothing. That needs a `java.util.List` import, and the existing `ArrayList` import stays for now. In `sum(Object)` there is a local `BigDecimal sum` that is never read, and removing it leaves the loop unchanged.

The same patterns appear in `NumberList`, so I'll fix them there too. In `StringVector` and `StringList`, `getSmallest` initialises `smallest` to an empty string that is always overwritten, so I'll declare it at its first real assignment. A test should check that `readFromFile` still loads and appends or replaces values according to `eraseList`, that `sum` still adds the number to every element, and that `getSmallest` returns "" for an empty collection.